The manager class has parameter and local names that mislead readers. The image-size setter takes `a` and `b` and needs a comment to say which is width and which is height. The connection-status callbacks call a `NetworkState` value "listener". The preview callback's first byte is named `cmdType`. The init methods keep their fixed angle triple in a local called `y`. Anyone wiring up these callbacks or changing the init path has to guess what each value means. I want names that say what each value is. Behaviour, logging and the public method signatures must stay exactly the same.

Right now `setImageWH(int a, int b)` stores `a` into `VIDEO_WIDTH` and `b` into `VIDEO_HEIGHT`, and a doc comment exists only to explain that mapping. The three status overrides, `CameraConnectStatusCallBack`, `Im19ConnectStatusCallBack` and `preViewConnectStatusCallBack`, each take a `NetworkState` called `listener`. Each one passes it to `mSocketBackCallListener.onConnectedCallBack` with its `SocketModel`, so the name describes the wrong thing. `preViewAppend(byte cmdType, byte[] resolveData)` throws away the first byte and forwards only the payload. `initLib`, `init2` and `init3` each build `{90.0, 0.0, 90.0}` into a local `y` and pass it first to the library's `init2` or `init3`.

None of this is a behaviour bug. The names simply don't carry meaning, and I want them to. I'll rename the setter parameters to `width` and `height` and drop the comment that only existed to decode them. The three `NetworkState` parameters become `state`. The triple becomes `angles`, because it is a fixed set of three angles in degrees and nothing else. For the discarded preview byte I'm using `photoStyle`, and the doc comment that says the byte is not forwarded gets updated to the new name. I should check where `preViewAppend(byte, byte[])` is declared, so the name I choose is probably consistent with how that byte is described at its source. The sibling `CameraConnectStatusCallBack` declaration in `PortraitCameraManager.OnDecodeChangeListener` is being renamed to `state` too, so the interface and this implementation will agree.

I considered keeping the names and only improving the doc comments. I rejected that because comments drift and the names are what show up at every use. A comment like "a is the width" is exactly the smell I'm removing. I'm also leaving the log text alone. The `writerLog` lines keep their short keys ("a: ", "s: ", "l: " and so on) and the "imageWith:" label, so the log output is byte-for-byte unchanged. If anyone reads or greps those logs, a rename should not break that.

In Java, parameter names are not part of a method's signature. Callers of `setImageWH` and of the callback methods need no change. An override may name its parameters differently from the interface, so even if some declaring interface keeps an old name, compilation still works. The one thing I need to catch is any doc reference to the old names. The `preViewAppend` comment is the obvious one. I'll also scan the class's Javadoc for `cmdType`, `a`/`b` or `y` that would go stale. The locals are scoped to each method, so renaming `y` in one init method can't collide with anything in another.

The comments around the init methods still hold. The size is captured into `videoWH` at call time, so `setImageWH` must run before init. Once `initSuccess` is true, later calls do nothing. The renames touch neither point.

A test should lock in behaviour that must not move. After `setImageWH(1920, 1080)`, `VIDEO_WIDTH` is 1920 and `VIDEO_HEIGHT` is 1080, and the log line reads the same as before. Each status callback forwards the exact `NetworkState` it receives, with `SocketModel.CAMERA`, `IM19` or `PREVIEW` respectively. `preViewAppend` hands only the payload array to `mOnDataBackCallListener`. If the library can be stubbed, the init methods should still pass the triple 90, 0, 90 and the current width and height in that order.